The " - PHOTOLAB" suffix is typed out by hand in several places: the toast shown after a photo is saved, the gallery folder the picker opens, and the share text. These must stay identical, so the suffix should be defined once and shared by all of them.

In CameraManager's onPictureTaken path, the toast text is built from the first stored image location, the first ConfIdentificationAppli's label and a hard-coded " - PHOTOLAB". MLiveCameraActivity repeats that same literal when it points the photo picker at a folder under the Pictures directory and when it fills in the share text. The literal is part of a folder name, so if one copy drifts, the toast names a folder the picker never opens. I'll add a single PHOTOLAB_SUFFIX constant in ImageUtils, since that utility class is already meant for image concerns, and use it in all three places.

The value must stay exactly " - PHOTOLAB", leading space and dash included, so existing folders still match. The get(0) calls and the catch for an empty table don't change. Other copies of the literal elsewhere in the project still need a search. A test should check that the toast text and the picker path use the same suffix.